The product pager fragment is hard to read because of terse local names. The view built in onCreateView is called `v`. The list container and its layout params in the list setup are called `ll` and `llp`. The JSON parsing step keeps a throwaway `infoJSON` variable that exists only to make one call. Please tidy these spots so the intent is obvious to the next reader. This is a readability cleanup only: inflation, tagging, list attachment, refresh and parsing behaviour must stay exactly the same.

Right now onCreateView inflates the product list layout into a local `v`, tags it with mContent, calls clearAll and returns it. The init path looks up the `ui_container` LinearLayout as `ll` and builds a MATCH_PARENT by WRAP_CONTENT LayoutParams as `llp` with weight 1. It passes `ll` as the parent when inflating the PullToRefreshListView. After detaching the list from any earlier parent, it calls `ll.addView(ptrListView, llp)`. In the parser, when the LIST entry is a JSONObject, the code casts it into `infoJSON` and reads its "list" array. Otherwise it reads the array straight off the object. None of this is wrong. The names just say nothing about what the objects are for.

I'll rename `v` to `view`, `ll` to `listContainer` and `llp` to `listParams`. Those names match what the comments around them already describe: a container that the list view is added to and then re-added to. For the parser, I'll fold the cast into the getJSONArray call instead of keeping a single-use local. I considered giving `infoJSON` a better name instead of removing it. But the `instanceof` check directly above already documents the type, so an extra variable adds nothing.

The edge cases are about not changing behaviour by accident. The inflate call must still receive the container with attachToRoot false, so the list inherits the right layout params without being attached twice. The remove-from-old-parent step before addView has to stay ahead of the add. The parse branch must still fall back to `object.getJSONArray(LIST)` when the value isn't a JSONObject. These are all local variables, so nothing outside the method can refer to them, and no other file needs to change.

Tests should pin down the behaviour that must stay the same. Recreating the fragment's view should leave exactly one list view inside the container, with no "child already has a parent" crash. A response whose LIST value is an object wrapping "list" should parse the same items as one where LIST is a bare array.